The schedule list code has naming that makes it hard to read. The comparator that orders events uses the meaningless parameter names arg0 and arg1. The per-row event variable is misspelled "ecvent". A few neighbouring files have similar issues: a misspelled "tooday", a list field named in the singular even though it holds many events, and parameters carrying the member-field "m" prefix. I want these names cleaned up so the code reads clearly and misspellings stop spreading through copy-paste. Behaviour must stay exactly the same.

In ScheduleLayout, sortData sorts the list with an anonymous Comparator<Event>. Its compare method takes arg0 and arg1. All-day events go ahead of timed ones, and two timed events are ordered by start. Those generic names hide which side is which, and the sign of the result depends on that. Calling them lhs and rhs makes it plain that -1 means the left one comes first. Nothing else in the comparator changes: the same branches, the same return values, the same comparison on start.

Further down, the loop that builds each row reads data.get(i) into a local named "ecvent". It's a typo for "event", and the name is used many times. It feeds the epoch-seconds conversion through new Date(event.start*1000), the allDay check, the title plus its three trailing spaces, the is_meeting icon span, and the is_finish check. It's also passed to ChkClickListener and ScheduleItemClickListener. I'll rename every use of it within that loop body. The order matters and must stay as it is: setChecked runs before the checked-change listener is attached, so the initial state doesn't fire a finish request. I'll rename only and reorder nothing. One thing to look at: the new local is called event, and it must not hide a field or an outer variable of the same name in ScheduleLayout. If nothing clashes, this is a purely textual change.

I'm keeping the whole thing to identifier renames rather than also tidying the comparator logic or the odd data.size()==0 check inside the loop. Folding a logic change into a rename makes review harder and risks changing behaviour. Those can be looked at separately.

The same kind of cleanup belongs in related files. In Schedule2Activity, mEvent holds every cached event across loaded months, so mEvents fits better. Every reference needs updating: the cache rebuild loop, the addAll in the response callback, and the clear in refreshData. The "today" click handler's "tooday" becomes today. Parameters that wrongly carry the field prefix also get fixed: setActionBarTitle's mTitle becomes titleView, and AlarmReceiver.popupMessage's mContent becomes content. setActionBarTitle overrides a base-class method, so only the parameter name changes, never the signature.

Success here means the build compiles and behaviour is unchanged. A test worth having checks sortData's ordering: all-day events come before timed ones, and timed events sort by ascending start. That guards the renamed comparator against a swapped lhs and rhs. A check that toggling the checkbox still reaches ChkClickListener with the right event, and that the initial setChecked doesn't trigger it, covers the loop rename.